The machine-icon accessors are misleadingly named. They say "IconId", yet they return and hold a Drawable, not a resource id. A comment even has to warn about it. Renaming them so the names match what they carry would stop callers from mistaking them for integer resource ids.

Right now MltMachineUtil.findIconIdForMachine returns a Drawable. MltItem stores that Drawable in mIconId and exposes it through getIconId and setIconId. A field comment admits the name is wrong. In MltFragment, displayMachineWithIdent calls findIconIdForMachine and passes the result straight to setImageDrawable. The MLT-enabled branch does the same with data.getIconId(). The code is correct, but the names suggest an int resource id, which invites misuse such as setImageResource. I could change the type to a real resource id instead, but every consumer already wants a Drawable, so renaming is the smaller and truthful fix.

I'll rename the helper to findIconForMachine and the MltItem member and accessors to mIcon, getIcon and setIcon. I'll drop the apologetic comment, and update equals, which compares the icon by reference, plus toString. Every MltProviderImpl call site and local variable has to follow. This is purely a rename, so behaviour is unchanged. Existing MltItem equality tests should still pass, and the only real check is that the project compiles with no stale references left.